The diary note save in CheckinDiaryActivity chains its Rx calls through cryptic one-letter methods such as X, E, c and T, with scheduler classes like d_2 and a_2. That makes the threading and lifecycle handling hard to read and check. It should read as ordinary RxJava: work on the IO scheduler, results on the main thread, bound to activity destroy. This matches the other screens being cleaned up.

Today the save picks updateNote or updateDateNote depending on whether date is empty. It then calls X with rx.schedulers.d_2.c(), E with to.a_2.a(), c with bindUntilEvent(ActivityEvent.DESTROY), and T with the SBRespHandler. From the names I can only guess what those calls do. The parallel edits in CheckinDetailActivity and GrammyCommentReportActivity swap the same shapes for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. I'll use the same mapping here so every screen reads alike.

I keep the order exactly as it is now: subscribeOn, then observeOn, then compose, then subscribe. The handler body and the date branch stay unchanged. I write the scheduler classes fully qualified, as the sibling activities do, so this file's imports don't need to change. The result is worth checking by hand rather than with a new test. It should still compile against the return type of updateNote and updateDateNote. The success callback should still run on the main thread, and a save still pending at destroy should be dropped.